The course detail code no longer builds: resolvePurchaseState creates PayInfo with a curCourseId argument, which does not match the name the PayInfo constructor expects for the carried id. Sibling course-detail code is being brought in line with current API names in the same pass. Purchase-state resolution must compile and keep its current behaviour.

resolvePurchaseState reads sellState and sellStateName from courseDetailInfo.payInfo and returns a PayInfo in three places. When activityStatuses is null or empty, it passes a null id. When ASSEMBLE is the only activity, or there are several activities and freedomJoints is null, it passes assemble?.payInfo?.assembleEventId. Every other case passes null. All three calls use the named argument curCourseId. PayInfo probably names this parameter id now, so every call fails to resolve. I'm keeping the named-argument style and only switching to id. Positional arguments would be easy to misorder against sellState and sellStateName. I'll check the PayInfo declaration to confirm the exact name.

This is a rename only: the branch conditions and the nullable assembleEventId path stay as they are. The explanatory comments still say curCourseId. That is a wording mismatch, not a behaviour change. Related call sites need the same treatment, such as formatPrice, buildDiscountList, buildItemList, getCouponAsync, playTrial, observeBespeak and isInsideChange, plus the servicePacketClausePop field rename. A test should cover each branch: empty activities gives a null id, ASSEMBLE-only gives the assemble event id, several activities with null freedomJoints gives that id, and other combinations give null. sellState and sellStateName should always pass through.